The currency and Arabic-locale helpers in the formatter utility still use the older locale API: lowercase region constants, `currentPELocale`, and `toJavaLocale`. The locale types now use uppercase region constants such as `Region.UNITED_STATES` and `Region.EGYPT`, and conversion is `toLocale()`. The formatter needs to use that API so the project builds against one consistent locale model. Currency output and Arabic detection must stay exactly as they are.

Today the currency formatter works like this. For a supported locale it uses the region's currency with English as the language. For the United States it returns a fixed `DecimalFormat` pattern, so -1234.5 becomes "-$1,234.50" whatever the language. Any other locale gets `NumberFormat.getCurrencyInstance` for the current locale. `isArabicLocale` calls `isSupportedLocale` with `arabicOnly` set to true on the current locale. The supported regions are Saudi Arabia, Egypt and the United Arab Emirates, and without `arabicOnly` English in those regions also counts. The problem is naming only. This code calls `toJavaLocale`, `LocaleUtil.currentPELocale()` and the camelCase `Region` constants, and `Region` now spells its constants in uppercase, with an `EGYPT` entry backed by `RegionCodes.EGYPT`.

I am swapping in `toLocale()`, `LocaleUtil.getCurrentLocale()` and the uppercase constants. I am not keeping old-name aliases, because that would leave two spellings for every region. `Region` is a data class keyed on its code, so the `==` check against `UNITED_STATES` still compares codes. Other callers of the old names probably exist and still need a look.

Tests should pin down:
- the US fixed pattern for negative amounts;
- that Arabic in Egypt, Saudi Arabia or the UAE counts as Arabic;
- that Arabic in another region does not;
- that English in Egypt is supported only when `arabicOnly` is false.